In the rebates list, a row whose order number, date, amount or payment method is empty sometimes shows a value from another record. This happens when the list scrolls and rows are reused. Each row should show only its own record's data, with empty fields shown blank, so users are not misled about their rebates.

In getView, MyRebatesAdapter fills the four text views (txt_rebates_ordernum, txt_rebates_adddate, txt_rebates_moneys, txt_rebates_paymethod) only when the matching getter returns a non-empty string. The view holder pattern recycles convertView. So when a field is empty, the TextView keeps whatever text the previous record put there. That is the stale data users see while scrolling.

The smallest fix is an else branch for each of the four fields that sets the text to "". I could drop the condition and always call setText with the value, since an empty string would clear the view anyway. I keep the existing checks and only add the clearing branches, which keeps the change narrow. The getters are still called before .equals(""), so a null field would still fail there. Whether any of these fields can be null needs a look at the data source. A test should bind a row with all fields filled, then rebind the same view to a record with empty fields and check that every TextView is blank.